Calling showAd on AdManager for a full-screen ad destroys the ad instead of displaying it, and calling destroyAd displays it instead of tearing it down. Full-screen ads should appear when shown and be cleaned up when destroyed, so the lifecycle behaves as callers expect.

Right now showAd checks whether delegate is a FullScreenAd and, if so, calls destroyFullScreenAd(activity). destroyAd does the same type check and then calls showFullScreenAd(activity). The two calls are simply crossed. A caller asking to show an interstitial loses it, and a caller cleaning up in onDestroy makes an ad pop up on a dying activity. The fix is to swap them back: showAd calls showFullScreenAd and destroyAd calls destroyFullScreenAd. No new method or reordering of the type checks is needed.

The null check on delegate stays in showAd, and destroyAd still relies on instanceof returning false for null. The AdController branch in showAd, which calls removeAdCallback with the supplied callback, looks questionable for a "show" call. I leave it as is here, but it still needs a separate look. Tests should use a mock FullScreenAd and check that showAd calls only showFullScreenAd and destroyAd calls only destroyFullScreenAd, each once with the same activity.